The conditions WebView on the active lottery detail screen is given its transparent background as a bare hex literal, 0x000000, plus a comment explaining why that literal is transparent. Colour values should read clearly at the call site, so anyone reading the code sees the intent at a glance.

After loading the conditions HTML, the code calls conditionsWebView.setBackgroundColor(0x000000). It needs a comment pointing out that a colour int with alpha 0 is fully transparent. That is correct, but the value looks like "black" to most readers. This is exactly the kind of literal people misread or "fix" to 0xFF000000, which would paint the conditions area black. Using the framework constant Color.TRANSPARENT states the intent directly and makes the comment unnecessary. It needs an import of android.graphics.Color.

Behaviour should stay the same, because Color.TRANSPARENT is 0, the same int as 0x000000. I'm doing the same cleanup in CategoryListAdapter, where the header text colour 0xFFFFFFFF becomes Color.WHITE. Other raw colour literals in the project probably deserve a look too. There is little to test beyond checking that the conditions still render over the activity's own background with no dark block behind them.